The planned holder fragment no longer compiles against the timeline composables. TimelineHomePage and TimelineToggle2 take different parameter names now, and the fragment still calls them with the old ones. Update the call sites so the module builds again, with the timeline page and view toggle working as before.

The fragment passes the timeline items to TimelineHomePage as state, with todoViewModel::dispatchAction as onAction. It drives TimelineToggle2 with checked, true when uiState.viewType == 2, and an onChecked lambda that calls persistToggle. These are named arguments, so any rename on the composable side breaks the call. The composables now expect uiState/dispatchAction and selected/onToggle. Other call sites across the project are being renamed the same way, for example TodolistTopAppBar's navigationIcon and the view model's isVip.

The fix is to rename the arguments at the call sites and keep the values the same. I could add old-name overloads to the composables instead, but that would leave two spellings around, and the other call sites are moving to the new names anyway. Nothing changes at runtime: the items, the dispatch reference, the viewType == 2 check and the persistToggle call stay the same. A compile check plus a quick check that toggling still persists the view type covers it.